The server cannot tell which company's database it is working for. There is no setting for this, so code that acts differently per company has nothing to check. Operators should be able to give the company code in the settings file. The code is optional.

Main reads the settings file into prop and uses it to set up the data source and the DefaultTransactionManager. It then calls AppServer.start with SERVERHOSTNAME and SERVERPORT, which default to localhost and 1099. No key names the company. I am adding a databaseCode field to AppServer, with a getter and a setter. Main will fill it right after AppServer.start, using prop.getProperty("DATABASECODE"). It has to come after start because getInstance only exists once the server has started. I put the setting here rather than passing it into start, so start keeps its current signature and its other callers need not change.

The code is optional, so I pass no default. When the key is missing, the field is null, and whatever reads getDatabaseCode probably needs to treat null as "no company". The class Javadoc listing the settings keys must name DATABASECODE and mark it as optional. A test should check that the value from the settings file reaches getDatabaseCode, and that it is null when the key is left out.